Autofilling the OTP from the incoming SMS is unreliable. Every digit in the message ends up in the field, so a text like "Your code for 10 minutes is 1234" fills it with "101234". Also, after deleting the last digit in the OTP field, the next digit typed goes in the wrong place. The field should hold only the four-digit code, and re-typing should append.

Right now the SmsReceiver listener in OtpFragment builds otpnumber by stripping every non-digit from the message. Any other number in the text, like a validity time, gets glued onto the code. I'll take the first run of exactly four digits instead, with lookarounds so that no digit sits on either side of it. That way "10" is skipped and a longer number is not cut into pieces. Taking the first or last digits of the stripped string would break as soon as the wording changes. If no such run is found, the field is set to empty rather than to leftover digits. The login dialog's SMS listener has the same stripping and needs the same fix.

The second bug is in the delete key handler. It shortens the hidden otp field with setText, which puts the cursor at the start. The next typed digit then lands in front of the others and the mirrored pin boxes go wrong. I'll move the selection to the end after trimming. A test should deliver an SMS containing both a validity number and the code, and check that the field holds just the code. It should then press delete, retype the last digit, and check that the full code and the fourth pin box are restored.